The proximity models for ride sharing no longer line up with the shared mode helpers, the detail info block type and the duration formatter, which are being moved to a Kotlin-style API across the module. RideSharingAd still resolves its colour, icon and mode name through the older call style, passes a value-visibility argument to its departure and arrival blocks, and hands durations to the formatter unconverted. It should use the current API so the module builds, while keeping the same icons, colours, titles and info blocks on screen.

RideSharingAd gets its colorRes, iconRes and detail title by passing Modes.RIDESHARING into getColorRes, getDrawable and getModeName. The sibling models such as StopArea and RideSharingPark call these on the mode itself, as in mode.getColorRes(R.color.black). I'm doing the same here rather than keeping a local wrapper. The arguments stay the same: black as the fallback colour and true for the drawable variant. The non-null assertions on the drawable and the mode name also stay, so a missing resource still throws, as the KDoc warns.

The departure and arrival rows build DetailViewInfo.InfoBlock.Default with showValue = true. Elsewhere the Default constructor is being called with title, value and an optional color, and none of those calls mention showValue. So I'm dropping that argument and passing the label and address positionally. I still need to confirm in the block class that the value is shown by default. If it isn't, these two rows would lose their addresses. The departure-time row is still added only when departureTime is non-null, so the block count still depends on it.

In toRideSharingAd, duration and walkDuration go into CoreFormatTools.formatDurationToDisplay. The Tod zone mapper is switching to this.toLong() at the same call, so the formatter probably takes a Long now. I'm converting both values. The conversion widens the value, so the text shouldn't change, but I'll check the source fields' types. A test should pin down the formatted duration strings, the colour and icon for the ridesharing mode, and that the departure and arrival blocks still show their values.